In NotificationViewFragment, the local variables that build the multipart news-details request have misleading names. The request-kind part is called student_id and the news id is called emailPost. Readers misread what gets sent to getNews. The names should describe the actual values, with request behaviour unchanged.

When the fragment loads, it builds three text/plain RequestBody parts: the API key, the literal "news_details" that selects the request kind, and getId, which is the news item being looked up. It passes these, plus true, to videoViewModel.getNews. The names student_id and emailPost have nothing to do with those values, so anyone reading the call has to trace each part back to its literal. The comment just above the declarations already states the real roles. I'm renaming them to apiName and newsId to match that comment, and to match the apiName naming I'm applying in the other fragments and activities that build similar requests.

This is a local rename only. The argument order, the literals, the media type and the getNews signature all stay the same, so nothing outside this method has to change. There is no behaviour to pin down beyond the request still being built the same way. A compile plus a quick check that the details screen still loads is enough.